Toggling a lighting-studio guide option, such as magnetics, has no effect on the canvas. The editor offers no way to replace its guide settings. Each toggle should flip its one flag and publish the new settings, so the studio's guides actually respond.

Today CanvasViewModel holds the lighting studio's guide settings in the mutable state `guideSettings`, typed as Object and null when there are none. Nothing on the view model sets it from a toggle. GuideToggleAction copies its GuideSettings with one flag flipped, for example `magnetics`, and hands the copy to `editor.setGuideSettings`. The editor needs that entry point, and the comment notes that the bridge has no guide-settings call to route through. So I add a small public `setGuideSettings` that takes a GuideSettings and writes it into the existing state with `setValue`. I keep the field's Object type so current readers stay untouched.

GuideToggleAction also changes so that it implements `zu0`, which is unclear to me. Its `a()` delegates to `invoke()`, so it probably plugs into the same action plumbing the other actions use. A test should toggle each mode and check that exactly that flag flips in `guideSettings` while the rest stay the same.